In the fee screen's sort helper, the local comparator is named as if it sorts by date, but it orders fees only by ascending priority. The name misleads anyone who reads or later uses the sort. It should be named for what it actually does, with no change in behaviour.

Inside sortList, the local comparator class StringDateComparator carries an unused SimpleDateFormat and compares FeesModel entries by ascending priority alone. A comment had to explain that the name is wrong. Renaming the class to PriorityComparator makes the name carry that information, so the explanatory comment can shrink to one line, which still notes that the date format is never used. Removing the unused dateFormat field would also be reasonable. I keep this to a rename so the comparison logic stays exactly as it is.

The Collections.sort call in sortList has to use the new name. Since the class is local to the method, nothing outside sortList can refer to it. The existing comment says sortList has no caller in this class, so the screen keeps the server's order either way. A test, if one is added, should check that sortList orders entries by ascending priority, so that ordering is still the same after the rename.